The quiz screen spells out small expressions that are really constants. It writes the progress-bar scale as "(unit) * (100-1) / (time_total)" in two timer callbacks, and it builds the end-of-level button label from pieces joined with "+", in two different ways in two places. This is noise that makes the code harder to read and to compare with the sibling quiz screens. The behaviour must stay exactly the same.

In both onTick callbacks the progress is computed as (unit) * (100-1) / (time_total). That is just unit*99/time_total, and the extra parentheses and the subtraction only make the reader work it out. Another quiz screen's timer probably already writes unit*99/time_total, so using the same form makes the screens easy to compare. I write 99 directly and keep the explaining comment about the 0..99 scale. I also keep integer arithmetic and the same order of operations: the multiply happens before the divide, so truncation does not change. Because of that, 85 seconds left still gives 97.

The "FIN DEL" label is built from concatenated literals. The first place joins three pieces and the second joins two, but both give the same string, "FIN DEL<br> NIVEL". I replace both with that one literal. It still goes through Html.fromHtml, so the line break renders the same, and the leading space before NIVEL stays. The conditions num>18 and num>19 stay as they are, and so does the FIN flag. Nothing else has to change. A test, or a quick manual check, should confirm that the progress values are the same for a few values of unit and that the button text shows the two-line label at the end of the level.